String lookups from resources go through ResourceUtils.getString2 in many places: this fragment's charge and non-Wi-Fi dialogs and its copy-progress dialog, plus validators, registration, rank rows and update dialogs. The codebase should use one plainly named getString for these calls, so the accessor name is clear and used the same way everywhere.

In this fragment, three spots fetch text through ResourceUtils.getString2. The charge dialog formats R.string.room_charge_tips with the amount. The non-Wi-Fi warning shows R.string.play_needfee_not_wifi. showCopyProgress passes R.string.main_copy_effectres to MyController.uiHelper.showProgressDialog. The "2" suffix is unclear and gives readers nothing. Other call sites (InputValidator, RegistActivity, the rank and gift-record view holders, CheckVersionRequest) move to getString in the same sweep. So I switch each call to getString with the same resource id, and keep the surrounding String.format and dialog setup as they are.

I still need to check that ResourceUtils has a getString(int) returning the same text getString2 did, and that getString2 has no other callers before it is dropped or renamed. replaceArgs2 and replaceArg1 stay as they are. A check should confirm the charge dialog still fills in the amount, and that the Wi-Fi and progress texts read the same as before.